The callback names on BaseRequest.request are being unified across the app. Call sites now use a mix of success, failure, fail, error and onSuccess, so callers using the old names no longer line up. EmailVerifyHelper's two verification requests must use the new names so they compile and still notify the listener correctly.

EmailVerifyHelper makes two calls to BaseRequest.request with named lambdas. The first passes success, which calls listener.verifySuccess(). It also passes failure, which shows a toast with it.msg and then calls listener.verifyFailed(it.code, it.msg). The second passes success, which forwards it.code to listener.verifyCode, and an empty failure. The same sweep renames success to onHandleSuccessCustom, renames failure and fail to onHandleBizFail, and renames error to onHandleErrorCustom. With that, these named arguments probably no longer resolve.

I keep the lambda bodies as they are and only change the argument names. A positional call would also avoid the names, but it would hide which branch is which, so named arguments stay. The empty business-fail handler in the second call stays empty. A test should check that the success path still calls verifySuccess or verifyCode, and that a business failure still shows the toast and calls verifyFailed with code and msg.